Repositioning a view horizontally with setLayoutX wipes out the margins the view already had. After the call, the view's top and bottom margins come back as zero. Only the left edge should move, and the existing vertical margins should be kept.

setLayoutX builds a new MarginLayoutParams from view.getLayoutParams() and then calls setMargins(x, margin.topMargin, 0, margin.bottomMargin). It uses the copy constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height, so topMargin and bottomMargin on the new object are zero. Any vertical margin the view had is dropped. This is true even when the existing params are already margin-aware, as a RelativeLayout child's normally are.

The fix is to check whether the current params are a MarginLayoutParams. If they are, I use the MarginLayoutParams copy constructor, which carries the margins over. If not, I fall back to the existing size-only copy, because there are no margins to keep. I'm not mutating the existing params in place; I stay with the fresh-copy approach the method already uses. A test should set nonzero top and bottom margins, call setLayoutX, and check that they survive, the left margin equals x, and the right margin is 0.